The font picker activity and its helpers are full of bare numbers and repeated strings: caller types 1 and 3, font list types 1–3, UI type 1, request modes 101 and 102, reboot choices 1 and 2, font grades 1 and 2, version-code bits 2 and 4, intent action names, extra keys and font directory paths. The same values are typed again in the tab host, the receiver and the manager. I want every one of them named once and shared, so the meaning of each check is readable and the senders and receivers cannot drift apart. Behaviour must not change at all.

Right now the Fonts activity decides almost everything by comparing ints against literals. mCallFrom is checked against 1 (launched from display settings) and 3 (launched with a font path to apply). mUIType is checked against 1 for the dialog layout. mFontDataType gets 1 or 2. applyFont is called with 101 or 102. The reboot dialog posts 1 or 2 as arg1. Grades are compared with 1 and 2. Feature flags come from versionCode & 2 and & 4, and mBootingMethod falls back to 0. The only explanation is a few comments such as "grade 2: downloaded font", and they already have to state what the number means.

The real problem is that these are shared protocols, not local choices. FontTab writes "KEY_CALL_FROM", "KEY_UI_TYPE" and the shop keys, and Fonts reads them back as separate literals. FontReceiver broadcasts "jungle.intent.action.DOWNLOAD_FONT_ADDED", and Fonts registers for that same string by hand. FontManager switches on 1/2/3 for the font list type, and FontTab passes 2 and 3 into it. The same number also means different things depending on which field it sits in. In Fonts, `mCallFrom == 3` means "outside fonts", and a few lines later the same block calls `initFamilyList(3)`, where 3 means "download fonts". A misread there goes unnoticed.

So I am giving each value a name in the st package next to FamilyST, in a class I'll call CONSTANT, and pointing every use at it: CALL_FROM_DISPLAYSETTINGS and CALL_FROM_OUTSIDE_FONTS, TYPE_ALL_FONT, TYPE_SYSTEM_FONT and TYPE_DOWNLOAD_FONT, TYPE_UI_DIALOG, REQUEST_MODE_AFTER_ALL_END and REQUEST_MODE_END_ALL, RESTART_NOW and RESTART_LATER, GRADE_DEFAULT and GRADE_DOWNLOAD, BOOT_METHOD_FASTBOOT and BOOT_METHOD_REBOOT, the two version-code masks, and the action, key and path strings. An enum would be tidier, but these values travel through Bundle ints, Message.arg1 and a package versionCode, so plain static final ints and Strings fit them with no conversion. FontManager also uses the font list types as switch labels, so they have to be compile-time constants. Where Android already has a name I use it: Intent.ACTION_VIEW instead of the literal, and Context.NOTIFICATION_SERVICE instead of reaching it through the instance.

The edge cases are the values that look like they could be merged but must not be. "*" is a sentinel path for DroidSans, and Fonts maps it back to "DroidSans.ttf". It needs its own name, separate from the real system path. FontManager builds paths with the tmp directory plus a trailing slash, while FontReceiver passes the same directory without one to saveFonts. Those need two distinct constants, or concatenation breaks in one place or the other. The "ko_KR" locale check, the "/system/fonts/" prefix, and the "RESUL" extra in the receiver all keep their exact text. I am leaving the misspelled extra alone because whoever listens for it probably depends on that spelling. Likewise the version-code masks have to stay 2 and 4 exactly.

This touches Fonts, FontTab, FontReceiver and FontManager, and probably other callers that launch Fonts with these extras. Those still need a look so nothing keeps a stale literal. I'll also update the comments that explained magic numbers, since the names now carry that meaning.

A test should pin down each constant's value against the literal it replaces: every action and key string, both paths with their slash difference, and every int, including the fact that TYPE_DOWNLOAD_FONT and CALL_FROM_OUTSIDE_FONTS are both 3 but separate names. It should also check that a FontTab-built intent, read by Fonts, still gives the same call-from, data type and UI type. Finally, initFamilyList should still route 1, 2 and 3 to all, system and download data.